The import code has redundant constructs that static analysis flags and that make it harder to read. It builds strings with `new String(...)` when a literal or existing value would do, and it assigns a variable that is then immediately overwritten. The wanted outcome is cleaner code with identical behaviour.

In AutomateImport, `initialisationImport` returns `new String(...)` around a literal when `utilisateurID` is null. That allocates a copy for no reason, since callers only need the message text. In the file-writing method, `filePath` is first set to `new String(path)` and then at once overwritten by `path.concat(...)`, so the first assignment is dead. I return the literal directly and set `filePath` from the concat in a single statement. String equality and content are unchanged, so the returned message and the path built from `path`, the separator and `nom` stay exactly as they are. The only thing that could notice is code that compares these strings by reference, and such code probably does not exist.

The same cleanup runs through CreationAttributs, ConstantesImport and CreationEntite. There I replace `new String("1")` with literals, drop casts that are not needed, and inline a temporary `persId`. A test should check that a null `utilisateurID` still returns the same message, and that the file is still written under path + separator + name.